Every branch of the library screen's button click handler starts by copying GameLibraryActivity.MAGIC_BYTES into a local that nothing ever reads. Across the codebase the same dead read goes by several names: MAGIC_BYTES, SCRATCH_BYTES, HEADER_BYTES and BYTES. This is noise that makes readers wonder whether the value matters. The click handler should keep exactly its current behaviour, with the unused reads gone.

In GameLibraryClickHandler.onClick, each case of the switch on action reads GameLibraryActivity.MAGIC_BYTES into bArr. Case 0 declares bArr and the later cases assign to it, but no case uses it afterwards. The real work is elsewhere. Case 0 shows a busy message while isConverting is set. Cases 1 and 2 call refreshLibrary(false) and refreshLibrary(true). Case 3 opens the all-files access screen on SDK 30 and above. Case 4 closes the selected game's details or finishes the activity. The default case launches the selected game. Removing the local changes none of that.

I am only deleting the statements, not replacing them with a shared read before the switch, because the value is never needed. The declaration in case 0 and the reassignments in the other cases go together. If I removed only the declaration, the later assignments would have no variable to assign to and would not compile. In other classes the stray reads of SCRATCH_BYTES, HEADER_BYTES and BYTES are being pointed at MAGIC_BYTES, and GameLibraryFilter drops its copies as well. I still need to check whether those other names remain referenced anywhere before the activity's fields can be dropped. No behaviour changes, so a test would only confirm that each action still triggers the same call, for example that action 2 still calls refreshLibrary(true) and that nothing launches when no game is selected.